The stats reporting in PageStats (page show, content show and duration events) is written against an RxJava entry point named y_2. Its calls, q, C and x, tell a reader nothing about what they do. The same pattern repeats across many other reporters, adapters and activities. A maintainer cannot see at a glance that each event is built in a background callable and fired on a single-thread scheduler. The wanted outcome is reporting code written against the standard, readable RxJava Single API, with the same behaviour: the same events, the same fields, the same threading.

Each report method in PageStats wraps the builder work in a callable passed to y_2.q. It then calls C with PDispatcher.singleThreadScheduler() and ends with x(). The callable sets event code 10011 and the event name, adds fields, fires, and returns true. reportPageShow also updates App.referer. From how the other call sites use the same type, y_2 behaves like io.reactivex.Single: q creates it from a callable, C sets the subscribe scheduler and x subscribes with no observer. One place even calls y_2.fromCallable. Another chains h, t and A, which read as delay, observeOn and subscribe. So the names are unclear, not the behaviour.

I will import io.reactivex.Single and spell the chain as Single.fromCallable(...).subscribeOn(...).subscribe(). Keeping a local alias or a small wrapper would still leave the odd names in place, so I won't do that. The callable bodies stay exactly as they are. The result is still discarded, as before, and subscribe() with no arguments sends any error to the global handler, just as x() probably did. That matches current behaviour.

The rename has to be applied everywhere y_2 is imported. That covers CrashMonitor, ShareStatReporter, SearchStats, SearchResultAdapter, GridDialogFragment, BaseActivity, SlideViewAdapter and DevelopmentFragment. In some of these the disposable is kept or a consumer is passed, and those uses must keep working. A test should check that each report still fires its event off the caller's thread on the single-thread scheduler. It should also check that calls keep their order.